The view-binding classes for the profile, main, reward and record screens, along with WithdrawActivity, look up their layouts and view IDs in the AndroidX core library's resource class instead of the app's own. Those layouts and IDs (the profile layout, linear1, textview_user_id, logout and the rest) belong to the app, so these lookups either fail to compile or cannot find the right views. The profile screen and its siblings need to inflate their own layouts and bind to their own views, so that these screens build and open without the missing-view error.

Right now `ProfileBinding.inflate` asks the inflater for `androidx.core.R.layout.profile`. `bind` then calls `findChildView` on about thirty IDs, each qualified the same way: `androidx.core.R.id.linear1`, `androidx.core.R.id.imageview_t`, `androidx.core.R.id.textview_total_invite_balance`, down to `androidx.core.R.id.logout`. Every one of these names is declared by this app's own layout XML. None comes from the AndroidX core library. That library's R class only carries its own resources. Under non-transitive R classes it will not contain `profile` or `linear1` at all, so the file does not compile.

If it did compile against some merged R, the constants would still belong to the wrong namespace. Either way the screen cannot be built reliably. After the lookups, `bind` runs a long null check over every view and throws an `IllegalStateException` if any is missing. So one bad reference is enough to make the whole profile screen fail.

The fix is to point every reference at the app's own R class: `R.layout.profile` and `R.id.*` for each child. I'm using the unqualified `R` because the binding sits in the app's code, where the generated app R is the natural target. I still need to confirm that `R` actually resolves to the app's generated class in this package, and add an import if it doesn't. I considered writing the fully qualified app package instead. But nothing else in the file spells out a package name, and the bare `R` matches how Android code normally refers to its own resources. I also considered keeping the `androidx.core` prefix and moving resources into that namespace, but that would be wrong. Those are the app's resources and should not pretend to belong to a library.

The rest of the body stays the same: the `attachToParent` handling after inflation, the `LinearLayout` cast of the root view, the variable names and the null check. Only the resource class each constant comes from changes. Several ID names, such as `imageview2`, `imageview3`, `imageview4` and `linear1`, also appear in other layouts. That is fine, because the app's R gives each name one shared ID constant, and `findChildView` searches only within `rootView`. Which view it finds depends only on the profile layout's hierarchy.

The same mistake runs through the sibling code, and it has to be fixed everywhere together or the build stays broken. `MainBinding`, `RewardBinding` and `RecordBinding` inflate `main`, `reward` and `record` the same way and bind IDs through `androidx.core.R`. `WithdrawActivity` calls `findViewById` with `androidx.core.R.id.linear_india`, `linear_all_country`, `linear_all_country1` and `textview_currency_to_coins`. Other files probably follow the same pattern, so I'll search the project for any remaining `androidx.core.R.` references to app resources. I'll leave alone any reference that really does point at a library resource.

For testing, the most useful check is to inflate each binding, starting with `ProfileBinding`, in an instrumented or Robolectric test. The test should confirm that `inflate` returns without throwing, since that proves the layout resolved and every ID in the null check found a view. It should also confirm that fields like the user-ID text, the withdraw button and the logout button are non-null views of the expected types. A simpler guard is for the build itself to compile with non-transitive R classes, which would catch any remaining wrong-namespace reference.